ContatoPK returns a hash that is cached when the key is built. A key made with the no-arg constructor and then filled field by field keeps a stale hash, so equal keys can hash differently and break lookups in hash-based collections. The hash should follow the current codparc and codcontato.

Right now ContatoPK.hashCode() just returns the hashCode field, which the class comment says is cached at construction. A key that is created empty and then has codparc and codcontato assigned afterward never updates that cache. It can therefore compare equal to a constructor-built key while reporting a different hash, and HashMap or HashSet lookups miss it. The fix is to compute the value on every call from the live fields. I append codparc and then codcontato into a string and take its hash, in the same order the constructor probably uses, so both kinds of key agree. I am not refreshing the cache in setters because the fields may be assigned directly. I will use the shared buf inside synchronized(buf), clearing it first, matching how the sibling PK classes do it.

The class comment has to lose its "cached at construction" wording. The cached hashCode field itself probably stays but goes unread here. The same change applies across the other PK classes such as EtapaFapPK, ItemPedidoPK and LogPK. A test should fill an empty ContatoPK field by field and check that its hash equals that of a constructor-built key with the same values. It should also check that changing a field changes the hash.